The private helper in SkiPlusJavascriptInterface that reports tracking status to the web page's "startTracking" callback is misspelled as callStarTrackingCallback. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour: every start outcome still reports to the same callback with the same running flag.

The interface has one private helper, callStarTrackingCallback(isRunning), which wraps callCallback("startTracking", TrackingStatus(isRunning)). Every start outcome goes through it. If the service is already running, it reports true. If location permission is refused, or the user cancels the GPS dialog, it reports false. Once synchroniseUserData succeeds it reports true after startService, and onCanceled and onFailed report false. The name drops the "t" in "Start", so anyone grepping for "StartTracking" misses it. Renaming it to callStartTrackingCallback is the whole fix. I am not adding an overload or an alias, because the function is private and every caller is in this class, so nothing outside the class can depend on the old name.

I have to update every call site along with the declaration. That means the running-service branch, the permission-denied else branch, the GPS dialog's negative button, and the three branches of the synchronisation callback. The string "startTracking" and the TrackingStatus payload stay exactly as they are, since the JavaScript side keys on that callback name. This is a pure rename, so a successful compile already shows no caller was missed. A test, if one exists, should check that each outcome still reaches the "startTracking" callback with the right boolean. The same cleanup pass is renaming unclear local variables in the detail-activity delegates, which also changes no behaviour.